The player count for a world server goes stale when that server is not in the first group of world servers. modifyPlayerCount should find the owning server in whichever group holds it, so user counts stay accurate across all registered worlds.

Right now modifyPlayerCount takes an Enumeration over worldServerMap.elements() but guards it with a single if. So it pulls only the first Vector of WorldServerInfo entries and scans only that one for the connection's entry. Any owner whose server sits in a later Vector never gets its currentUsers adjusted. The count silently drifts, and the debug line never prints for it. The inner for loop over the Vector looks right. The bug is only that the outer step runs once.

The smallest correct fix is to make the outer step a while over hasMoreElements, so every Vector gets scanned. The closing comment should be updated to match. I am not adding an early exit after a match, because I can't be sure an owner appears in only one Vector. A test should register servers in at least two map entries, change the count for an owner in a non-first entry, and check that its currentUsers moves by amt.